Two bugs in MappingLineViewer need fixing. Switching back from the mapping groups view can fail when there are selected mappings but no selected mapping set. Also, the logic that decides when a connecting line runs "backwards" between grid columns has the wrong column pairs. Selection re-issue should work without errors, and lines should link items in the right order.

When the previous view context is DesignViewer.mappingGroupsView and selectedMappings is non-empty, the condition also compares the first mapping's getNestedIn() against selectedMappingSets.get(0) whenever contextNumber is not mappingsView. Nothing guarantees selectedMappingSets holds anything at that point, so get(0) on an empty list probably throws. I will guard that comparison with a non-empty check on selectedMappingSets. The mappingsView branch still short-circuits first, so its behaviour stays the same. A test should switch from the groups view with mappings selected and no mapping set selected.

The direction flag is also wrong. Right-to-left travel is what counts as backwards: same column with the first hub lower, right to left, center to left, and right to center. The current code instead flags center→right and left→center, which are forward moves, while leaving right→center and center→left unflagged. I will swap those two pairs and keep right→left and the same-column case as they are. Tests should cover each column pair and confirm the search for the last item reverses only for leftward moves and for same-column pairs whose first hub is lower.